The app's design-component registry knows only the start buttons, the franchise city list and the clubs map. Several screens the franchise design can now list have no component behind them: the group schedule, the nearest classes, the schedule filter parts (classes, rooms, trainers, time and the checkable list) and the instructor details. Today those ids resolve to nothing, so those parts of a designed screen are missing and the schedule and filter flows cannot open. Every one of these ids should build its fragment, so the schedule, its filters and instructor details work end to end.

The registry in DesignComponents is a map from component id to a fragment factory. Its entries are method references such as FranchiseCityListFragment::newInstance and ClubsMapFragment::newInstance. Going by the comment, the factory takes the screen name and a bundle, and the lookup returns null for an id the app does not know. None of the schedule ids are entries in the map. So when navigation code builds an intent for "schedule_filter_list" or "instructors_detail" through createDesignComponentIntent, the design activity has nothing to create for it.

I'm adding eight entries. Any fragment whose newInstance has the (screenName, bundle) shape goes in as a method reference. ScheduleFilterListFragment.newInstance takes screenName and an optional Bundle, so it fits. It also needs the bundle, because startScheduleFilterEditor passes the club id and ARG_KIND through it. GroupScheduleFragment and ScheduleNearestFragment are different. From the way I want to call them, their newInstance probably takes only the screen, so a bare reference would not match the factory type. I wrap those two in lambdas that ignore the second parameter. That is cheaper than changing their factory signatures. The ids have to match each fragment's getComponentName exactly. ScheduleFilterListFragment returns "schedule_filter_list", for example, and the others still need a check. Ids that the navigation code also uses, such as "schedule_detail", "instructor_comments" and "photo_pager", get no entry here. For now they fall to the null path, and I still need to look at how the design activity handles that.

Each of these fragments also needs a @ContributesAndroidInjector entry. Without one, dagger injection fails at attach time even when the map resolves the id. A test should check that each new id returns a non-null fragment of the expected class, that the bundle passed to "schedule_filter_list" reaches the fragment's arguments with ARG_KIND intact, and that an unknown id still returns null.